On the video workout detail screen there are two problems. The first is about casting. The cast button only shows up when a cast session is already connected. This means a user cannot start casting from this screen. The cast option should always be available so casting can be started from here.

The second is about full screen. Going into full screen hides the action button, plan FAB, coach client bottom bar and image, and pro label. Leaving full screen does not bring them back as they were. They should return to the visibility they had before full screen was entered.

In `onCreateOptionsMenu`, the cast menu is inflated and `CastButtonFactory.a` is called only when `isCastConnected` is true. After that, `castButton.setVisible(isCastConnected)` runs. The result is that a user with no session never sees a media route button and cannot start a session. The fix is to inflate the cast menu and wire the factory every time, then set the button visible. The remaining rules stay as they are: the delete and copy items still depend on `config.ownerId`.

One thing I need to watch is the order. `menu.findItem(R.id.media_router_menu_item)` is called before the inflation. Today, when not connected, that lookup probably returns null or an item from the toolbar menu. Once the inflation always happens first, the lookup finds the real item. I should check that the toolbar's `menu_vod_details` doesn't also define that id, which would give me a duplicate.

For full screen, `applyFullScreenLayout` calls `hideActionButtons()` and `hideCoachBottomBar()` and hides `pro_label_top_right`. The code that leaves full screen only makes the club sharing button and the scroll view visible again. I don't want to force the hidden views back to visible, because the FAB, coach bar or pro label may have been gone for a good reason, such as no coach client or a non-pro video.

So before hiding anything, I'll record each view's current visibility in a map. On exit I'll put every recorded value back and clear the map. The recording function returns early if the map already has entries. That guard matters: if `applyFullScreenLayout` runs twice, for example on a repeated orientation callback, the second run would otherwise store `GONE` over the real original values.

One edge case is that anything changing those views' visibility while in full screen gets overwritten on exit. That seems acceptable, since they are hidden during full screen anyway. Holding the views in the map doesn't outlive the activity, because the map is a field of the activity.

Tests should check three things. First, the cast item is visible when no session is connected. Second, a view that started `GONE` stays `GONE` after leaving full screen, and one that started `VISIBLE` comes back. Third, entering full screen twice still restores the original values.